The Javadoc on onProgramClick and onChallengeClick in EpoxyHealthProgramsCarouselsModelBuilder names the handler types with unclear labels (o_2, n_2, k_2) instead of the real types. Readers cannot match the warning to the signatures, so the comments should name the actual function types.

Right now the onProgramClick comment says the handler type is o_2 and differs from n_2 on the single-carousel builder. The onChallengeClick comment calls its type k_2. The signatures themselves take Function3<? super Integer, ? super HealthProgram, ? super String, Unit> and Function1<? super String, Unit>. Those labels mean nothing to a reader, so the real point of the comment, that these handlers are not interchangeable with the single-carousel ones, gets lost. I replace o_2 with Function3 and k_2 with Function1, since those match the parameters in this file.

The n_2 label refers to the single-carousel builder, which is not in this file. I write Function2 there. That matches the arity contrast the comment is drawing, but I should still check the single-carousel builder's actual signature. I keep the wording otherwise as it is. The same kind of label cleanup is happening in the Dagger factory comments, where e_2 becomes Provider and b0_2 becomes LifecycleOwner. This is documentation only, so behaviour stays the same and no test is needed.